The poll-creation screen lets a manager reorder choices by dragging a row's move handle, but nothing in the tests checks that a reordered list is what the server receives. If the order shown on screen and the order sent in the create request ever drift apart, residents would vote on options in an order the manager did not choose. I want a test that drags a choice to a new position, saves the poll, and confirms that the create request lists the options in their new order. The existing save test should stay reliable when more than one create request has been recorded.

SavePollViewTest already covers the basic save flow. It fills in the subject, question and options, clicks saveBtn, waits for the screen to finish, and then reads the first PUT to api/Vote/Create from the stub server. It checks the title, the note, the options and the expiry date. Nothing covers reordering, even though each choice row has a moveBtn handle meant for dragging rows up and down in the RecyclerView.

I want to pin down the behaviour users actually depend on: after a drag, the options array in the request follows the new visual order. The most convincing way is to drive the real touch path instead of calling an adapter method directly. Calling a method such as a swap helper would skip the ItemTouchHelper wiring, and that wiring is the part most likely to break. So I'll write a small drag helper. It finds the row at a position, locates the moveBtn handle in RecyclerView coordinates, and dispatches ACTION_DOWN. It then lets the looper idle for 800 ms in case the drag starts on a long press rather than an immediate touch. After that it sends ACTION_MOVE events in steps of a tenth of a row height, 10 × rows + 3 steps in all, so the drag goes a little past the target. It finishes with ACTION_UP at rows + 0.3 row heights below the start. The main looper idles between events so the helper's animations and callbacks run under Robolectric. I'll idle once before looking up the row, so the layout is settled and findViewByPosition doesn't return null.

The new test sets up three options, "Residents", "Guests" and "Deliveries", using the existing option helper plus an addItemView click for the third. It drags row 0 down by one row, saves, and expects the order Guests, Residents, Deliveries. Keeping a third option below the pair makes sure the drag swaps exactly one place and doesn't carry the row to the end. It also checks that untouched rows keep their positions.

One complication is that the stub server probably keeps requests across tests in the same run, because AppRunner.server() looks shared. Taking get(0) could then return another test's poll. In the new test I'll go through every Create request and keep the one whose body contains "Parking order", the subject I typed. I'll also harden the existing test to take the last recorded Create request instead of the first. That request is most likely the one the test just triggered, even if earlier tests also posted. The drag helper needs the View import, and both tests need the StubServer.Request type, which I'll refer to by its fully qualified name. I still need to confirm that Request exposes body as a readable field.

Edge cases: if the drag never starts, for example because the handle only responds to a long press and 800 ms isn't enough, the order stays the same and the first assertion fails. That is the signal I want. If no request matches, sent stays null and the test fails with a NullPointerException, which is acceptable for a test.

The test should pin down the whole resulting order, not only the moved item, and it should confirm that saving still finishes the activity within the existing 5000 ms idleUntil window.